The invoice layout still places its panels using the standalone list-position type and its index helper. The rest of the project now keeps list position with the panel view model, so this layout should use that version for both its fixed panels and its generated lists. The way each panel is placed (only, top, middle, bottom) and the first and last corner rounding must not change. Separately, installment due dates in the payment plan should appear as day, month and year, so customers can read each due date without guessing.

The default invoice layout builds a list of PanelViewModel entries. Each one carries a listPosition, which decides how the panel joins its neighbours. Some panels get fixed positions: the product summary and the outstanding-amount panel are Only, the headers are Top, the first installment radio is Center and the second is Bottom. Other panels get positions computed from their index. Both the installment plan items and the final wrapped list call index.toListPosition(lastIndex). All of this relies on the top-level ListPosition type and the toListPosition extension, both imported from the unnamed package.

The list-position concept is moving onto PanelViewModel itself, as a nested ListPosition and a getPosition(index, lastIndex) function. So this file has to follow. I'll drop the two top-level imports and fully qualify every use as PanelViewModel.ListPosition.Only, Top, Center or Bottom. I'll replace both index-based calls with PanelViewModel.getPosition, passing the same lastIndex values as today: planItems.lastIndex for the plan items and newList.lastIndex for the wrapped list. I could add an import alias for the nested type to keep call sites short. Writing the qualified name instead makes it clear at each call site that the position belongs to the panel model, and it avoids a second, confusable name in the file.

The behaviour I must keep is the mapping from index to position. I'm assuming getPosition matches what toListPosition did: a single element is Only, index 0 is Top, the last index is Bottom, and everything between is Center. I still need to check its body before relying on that, especially the single-element case, since a lone installment option or a one-panel list would otherwise lose its rounded corners. An empty list doesn't matter here, because mapIndexed never calls the function.

The second need is the installment due date. Inside the loop over terms.options, each due date is formatted with LocaleManager.shortDateFormat(). I'll switch it to LocaleManager.shortDayMonthYear() so the plan rows show day, month and year. The call shape stays the same: format(item.dueDate ?: ""). So a missing due date still reaches the formatter as an empty string, as before. It's worth a look at how the new formatter treats that input, but the null handling itself doesn't change. The itemNumber counting and the titles built from it also stay the same.

Other files are changing alongside this one. A Double.invoiceFormat helper is being added that turns a euro amount into a price text via PriceFormatter.formatPrice after rounding to cents. This file doesn't use it yet, as far as these edits go. Any other callers of the old top-level ListPosition or toListPosition will also need to move over before the old declarations can go. That's a project-wide search I still have to do.

Tests should pin down the positions the layout produces. For one, two and three installment options, the plan panels should come out as Only; Top and Bottom; and Top, Center and Bottom respectively. The wrapped list should follow the same rule over newList. The fixed panels should keep their current positions. A test on the due-date text should check, for a known date and locale, that day, month and year all appear in the installment row.